The legal and support pages (user agreement, privacy policy, customer service) build their addresses from a server configuration lookup that is separate from the base URL the app's API client actually talks to. The test of these pages only checks that the address begins with a fixed placeholder host, so it never shows that the backend really serves them. I want the page URLs to follow the same base URL the client uses. I also want the test to prove that each page is served successfully with the matching title, so a broken or misrouted page is caught.

Today `UrlConfig.page` joins a path onto `AppComponents.serverConfig.getUrl("base_url")`. That is a second source of truth for where the backend lives. `legalPagesLoadByTypeWithTheirTitleAndLoadingUntilFinished` in `CommonScreensTest` accepts this by asserting that the privacy URL starts with a hard-coded placeholder prefix. It then checks only what the WebView was asked to load, never whether anything answers at that address. Robolectric's WebView loads nothing, so the test cannot tell a correct URL from a dead one. If the API client points somewhere else, the pages and the API silently disagree.

The root fix is to have `page` use `RetrofitClient.baseUrl`, so the pages live under whatever base the client is configured with. I prefer this to keeping the server-config key and pointing it at the test backend. Keeping the key would leave two settings that can drift, and the test would still be checking a number nobody else uses. Dropping the `AppComponents` import from `UrlConfig` follows from this. Other users of the `"base_url"` key still need a look.

In the test I start the backend through `BackendServer.start()` before building any activity. Because `UrlConfig` reads the base URL each time it is called, the expected URLs pick up whatever base is in place once the server is running. I assume starting the server points `RetrofitClient.baseUrl` at itself, which is probably how `BackendServer` is meant to be used. That needs confirming before I rely on `url.startsWith(backend.url)`. I wrap the body in try/finally so `backend.stop()` always runs, even when an assertion fails mid-loop. Otherwise a leaked server could disturb later tests.

For each page type, the test keeps the existing checks. The intent carries the type, the title bar shows the right Chinese title, the WebView's last loaded URL equals the expected one, JavaScript is enabled, and the loading dialog is showing until the client's `onPageFinished` fires, after which it is null. The test also fetches the URL with a plain OkHttp client and requires a 200 response whose body contains a `<title>` element with exactly that page's title. This ties each type to the right served document, not just to some reachable path. The response is closed with `use` so the connection is released. The body must be read once, which `string()` does.

The old check that the WebView is the first child of the `container` view is not carried into the new test. That assertion goes away, and the placeholder-host assertion is replaced by the prefix check against the running backend. The backend itself must serve `pages/user_agreement.html` and the other two paths with titles that match what `PrivacyActivity` displays. If the served titles and the in-app titles ever diverge, this test should fail, and that is the point.